The home screen has three problems. First, the system-bar insets handling that is set up on the home screen does not take effect straight away. It only applies after something else triggers an insets pass, so the layout can sit under the status bar at first. Second, the header fade computes a broken alpha (not a number) when the banner is exactly as tall as the header. Third, the scroll listener that drives the scroll-to-top button and header fade stays registered after the view goes away. Insets should apply right away, the header should be fully opaque when there is no fade range, and the listener should not outlive the view.

In the insets setup, an apply-insets listener updates a view's layout params and returns the insets. Installing a listener does not trigger a dispatch, though. Until the system happens to dispatch insets again, the new padding or margins are never applied. I'll call requestApplyInsets on binding.srlRefresh right after the setup. That is probably the view the listener sits on, but I should check that it is the right target or an ancestor of it.

The alpha math in initScrollTop takes alphaRange as getBannerHeight() minus clHeader.height and divides whenever alphaRange >= 0. When the range is exactly zero, scrollY 0 gives 0/0, which is NaN. NaN > 1f is false, so the cap doesn't catch it and NaN reaches MainEvent.ActionBarAlpha and actionBarAlpha. A positive scrollY only gives infinity, which the cap clamps to 1. Changing the test to > 0 sends zero down the fully opaque branch. The comment needs to say "zero or less" to match.

The scroll lambda is added to nsvRoot.viewTreeObserver and never removed. Once attached, that observer is shared across the window, so the listener and the binding it captures can outlive the fragment's view and keep firing. I'll keep the listener in a val so I can unregister it. An attach-state listener then removes it on detach and re-adds it on attach. Removing before adding on attach avoids a duplicate, since the initial registration may already be live, or may have been merged in from the pre-attach observer. Tests should check three things: alpha is exactly 1 when the banner and header heights are equal; after detach, scrolling no longer reaches the listener; and after re-attach, it fires exactly once per scroll.